Two of the body-building methods in JsonBodyBuilder are named only by their shape (buildIndexedBody3 and buildIntBody7), so nobody reading SearchInteractor can tell which request each one produces. They should get names that say they build search request bodies, with behaviour left exactly as it is.

SearchInteractor builds two kinds of search body. One carries session id, area id, query text, a counter, page, version code and a stored setting; it goes through buildIntBody7. The other carries session id, area id, page, version code and stored setting; it goes through buildIndexedBody3. Both names describe parameter shape and nothing about purpose. I'll rename them to buildSearchRequest and buildSearchPageBody. A more generic scheme for the many other build* methods is possible, but I only know the purpose of these two from their call sites, so I'm leaving the rest alone rather than guessing.

Signatures, parameter order and bodies stay the same: newBaseObject(token) followed by the same putValue calls with the same encoded keys. So the JSON output shouldn't change. Both call sites in SearchInteractor need updating, and I still need to search the project for any other callers of the old names. A test only has to confirm the renamed methods give the same strings as before for fixed inputs.